Clean up a redundant cast in IntervalText. The lap label code casts `items.last()` to `SessionSummary` just to read `hasGps`, and it imports that class for no other reason. The cast clutters the code and hides what type the collection really holds. Remove it without changing which label is shown.

In the branch where `items.firstCount == size`, IntervalText casts `items.last()` to `SessionSummary` and checks `hasGps`. With GPS it picks the `R.string.lap_gps` resource. Without GPS it fills `R.string.lap_duration_format` with a " -" placeholder. The cast is probably left over from a time when the item group's element type was not generic. If `last()` already returns a type that exposes `hasGps`, the cast does nothing except cost readability and keep an otherwise unused import of `SessionSummary`. Similar redundant casts are being removed elsewhere in the codebase, such as on `skippedTracks.last()` and `trackMap.get()`, so this is part of the same cleanup.

I drop the cast and the import instead of adding a helper, because the label logic itself is correct. I still need to confirm that the element type of `items` really declares `hasGps`, or the code will not compile. Behaviour should not change. A test should check both the GPS label and the " -" duration label when `firstCount` equals `size`.